Two cleanup problems in DBConnection. When the last frame using a connection closes, the connection is dropped from the pool and its actions cleared while the disconnect may still be running in the background. Also, the CSV export of object info can leave the file writer open if writing fails partway. Both should release resources reliably and in order.

In the frame-close handler, once no remaining frame uses this connection, the code calls disconnect(true), which the existing comment says runs asynchronously. It then immediately calls pool.removeDBConnection(DBConnection.this) and actionMap.clear(). So the pool can drop the connection, and its actions can be cleared, while the disconnect is still in progress. I'll call disconnect(false) so it finishes before those two steps. That may briefly block the closing frame, which seems acceptable for correct ordering. I'd rather not add a callback to the async path. I'll also update the comment to say the disconnect runs synchronously.

In the export code, the FileWriter and CSVWriter are opened inside a try and closed only by an explicit writer.close() at the end of it. If building data or writeAll throws, the file handle leaks. Moving both into try-with-resources closes them on every path. The existing IOException catch stays, and it still covers exceptions thrown on close. A test should check that the pool entry is removed only after the disconnect completes, and that the writer is closed when a write fails.